The file-picker handler checks for unsupported ".doc" and ".odt" names through calls to `q3.n_2.c`, which is cryptic and gives no hint of what it tests. The same helper shows up across the app. The ".doc"/".odt" rejection and the "save as .docx" messages should read plainly as suffix checks, without changing behaviour, so the logic is easy to audit and maintain.

In the selection handler, the picked file's name is lowercased with `Locale.ROOT`. It is then passed to `q3.n_2.c(lowerCase, ".doc", false)`, and likewise for ".odt". On a match, `setOutputName` carries a Portuguese hint and the earlier selection stays. Otherwise the URI goes into the scope via `setValue`. From how it is used, `q3.n_2.c(str, suffix, ignoreCase)` is almost certainly Kotlin's `endsWith`, so I can call `StringsKt.endsWith` directly and import `kotlin.text.StringsKt`. Writing a local helper would just add another layer. The same swap belongs at the other call sites, such as the PDF, txt/csv and extension checks, for consistency.

The `ignoreCase` flag can stay `false` here. The string is already lowercased, so ".DOC" is still rejected, and flipping the flag would have no effect. A test should cover "file.DOC" and "x.odt" to confirm the message is set and the URI is not stored. It should also cover "file.docx", which must pass through to `setValue` because ".docx" does not end with ".doc".